The level-selection screen marks a right-soft-key press with a flag named `paused`, but nothing in it pauses anything. The key asks to leave the screen and go back. The misleading name confuses anyone reading the state transition or the main-menu cursor logic. Rename it to say what it really means.

In GameLoop, pressing the right soft key on the selection screen sets the public static `paused` flag. The flag is cleared when the loop reinitialises and read through `isPaused()`. GameFlow uses that getter to move to state 11. GameMenu reads the field directly: if it is set while in practice, it puts the cursor on the item that leads to state 22 and then clears it. None of this freezes the game or resumes it, so "paused" describes the wrong thing. The flag records a request to go back. I'll rename the field to `backRequested` and the getter to `isBackRequested()`, and leave the behaviour alone.

I prefer a plain rename to adding a separate flag. A second flag would only duplicate state. The field is public and GameMenu both reads and writes it, so GameFlow and GameMenu have to be updated together. I'd also grep for any remaining `paused`/`isPaused` references. A test should check that the right soft key still leads to state 11, and that the practice-mode cursor jumps to id 22 exactly once.